The state picker on the add-user screen is built against a list-dialog class with an unclear name. It is configured by writing to one-letter fields (h, i, e) and opened by calling b(), so nobody can tell what the code is doing. The city and pincode fetches that run after a state is picked also need to call the endpoint methods the API service actually exposes. The picker should behave as it does now: cancellable, no keyboard, and a selection fills the field and loads cities and pincodes. It should be written against the searchable spinner dialog's readable API.

Right now, tapping stateView builds an f.a.a.c_2 with activity.stateList, the title "Select State", the DialogAnimations_SmileWindow style and a "Close  " label. It then sets h to true and i to false and assigns an anonymous f.a.a.a to e, whose a(String, int) callback handles the pick. Finally it calls b(). Inside the callback, the text of stateView is set, and two ProgressDialogs are shown while cities and pincodes are requested for mainActivity.selectedGroup. From the constructor arguments and the way the callback is used, this is probably the galaxyofandroid SpinnerDialog. The field writes are probably its cancellable flag, its show-keyboard flag and its item listener, and b() probably opens it.

I'll switch this file to SpinnerDialog and OnSpinerItemClick. I'll use setCancellable(true), setShowKeyboard(false) and bindOnSpinerListener, rename the callback to onClick(String, int), and open the dialog with showSpinerDialog(). That keeps the same behaviour and makes the intent readable. I'm not keeping the field writes, because they depend on internals of the picker class, while the named setters are the library's public surface. ElectricityTransactionsCallback and UserListCallback get the same conversion, and ElectricityActivity.pendingRequest becomes a SpinnerDialog. The picker usage then stays consistent everywhere.

The follow-up calls change from getCities and getPincodes to getCity and getpincode, which are probably the names the service interface declares. I still need to check that, and that both still take authHeader and selectedGroup and return something with B(...). The AlertController import moves to c.b.c.AlertController, matching the other callbacks. Why that package is used is unclear, so I'll confirm it resolves. The comment about posi still applies: the displayed name and the Id sent to the server line up only while both lists keep the same order. This work doesn't fix that.

A test should open the state picker and check three things. First, it can be cancelled and no keyboard appears. Second, selecting an item sets stateView to that item. Third, the selection fires exactly one city request and one pincode request with the selectedGroup the callback sets, each behind its own non-cancelable progress dialog.